The flyover launcher in the jc util package builds its translucent flyover pane from the pfdk toolkit's translucent panel. It should use a translucent panel from its own package, so the launcher no longer depends on that toolkit class. The flyover must look and behave as it does now.

Right now JcFlyoverLauncher, which already extends UilImagePanel, creates flyoverPane_ as a UilTranslucentPanel with a BorderLayout. It then makes the pane non-opaque, attaches flyListener_, and gives it a ColorUIResource background of 189, 189, 206. The only link to UilTranslucentPanel is that one construction and its import. So the fix is small: construct a JcTranslucentPanel from com.syrerio.pf.jc.util in its place, keeping the same BorderLayout argument and the same setup calls. I am not wrapping the toolkit class or subclassing it, because the aim is to drop the dependency, not hide it. The import becomes a same-package import, which is redundant but harmless.

The new panel needs a constructor that takes a LayoutManager. It also has to paint its background translucently when it is not opaque, as UilTranslucentPanel probably does. Otherwise the flyover turns solid or invisible. Any other use of UilTranslucentPanel in the jc code still needs a check.

A test should confirm three things: the flyover pane is an instance of the jc panel, it is not opaque, and it keeps the 189, 189, 206 background. It should also confirm that mouse events on the pane still reach flyListener_.